When the Zebra hardware scanner reads a barcode, the result goes straight into the open parameter dialog or starts the value lookup from the scanner's own thread. UI work off the main thread can fail or behave unpredictably. Scans should fill dialogs and start lookups on the UI thread, on every list screen.

In DocumentActivity's scan data callback, I join the barcode data into strData and log it. Then, on whatever thread EMDK uses for the callback, I either set AppConstants.dialogEditText's text and call callOnClick on dialogButtonOK, or call AppConstants.calculateValueAPIs with relativeProgress. The scanner calls back on its own thread, so these view changes happen off the main thread. I keep the parsing and logging where they are, and wrap only the dialog check and the lookup call in runOnUiThread. That also means isDialogOnScreen is read on the UI thread, which is where the dialog state changes.

The same pattern exists in BoxActivityProduct, ProductListActivity, LocationActivity, DocumentLinesActivity, SurveysDetailsActivity and SurveysActivity, so each gets the same wrapping. In the blocks that sit inside a lambda, I need to check that the `this` passed to calculateValueAPIs still refers to the activity. A test should open a parameter dialog, such as "Add remark", and scan into it. It should watch the dialog's edit text and assert that each text change happened on the main looper. It should also check that the follow-up result dialog appears.